The bank card SMS-code verification controller takes its payment as a PayData, while the presenter and card-binding handlers that drive it work with pending orders. They cannot hand the controller the same order object they later report on. That breaks the "only the current payment's notices reach the countdown" rule, and the code paths no longer line up on one type. The controller should accept the pending order everywhere it takes a payment: show, send success, send failure and cancel. Stale-notice filtering should then work on the exact object callers pass.

Today every public entry on BankCardVerifyController takes a PayData. These are showWithCode, showForPayment, onSendSuccess, onSendFailed and cancelVerify. Each show call goes through ensureDialog, which creates the dialog if needed and swaps in the new payData and listeners. onSendSuccess shows a localized toast and forwards to the dialog's onCodeSent. onSendFailed shows a toast and calls cancelVerify, which forwards to cancelCountdown. On the dialog side, both onCodeSent and cancelCountdown compare the incoming payment with the stored one by reference (data == payData). So the whole scheme depends on the caller passing the very same instance it used when opening the dialog. CardVerifyPresenter and CardBindHandler are moving to PendingOrder, along with the shared Resend, Submit and Result listeners in bankcard.common. The controller's PayData signature is now the odd one out.

I could keep PayData and have callers convert their PendingOrder at each call, or add overloads. Either way a fresh wrapper is probably built per call. The reference check would then silently drop every notice, so the countdown would never start and never be cancelled. Changing the parameter type to PendingOrder throughout the controller and dialog is the smaller and correct move. It keeps identity intact and matches the listener callbacks, which hand a PendingOrder back. I keep the parameter name payData so the comments still read correctly.

Alongside this, the dialog's stored field, setPayData, onCodeSent and cancelCountdown take PendingOrder too. The dialog's base class and timer calls change in the same sweep. Remaining PayData users of this controller still need a look. Tests should pin several things. onSendSuccess with the instance passed to showForPayment starts the timer. A different instance, even an equal-looking one, is ignored. onSendFailed with a stale order leaves a running countdown alone. Both toasts are shown regardless of which order is passed.